The quick-lookup panel tests are tied to the exact contents of the old sample dictionary. They expect exactly 12 words in the list, click the third entry expecting a book definition, and step from "tree" to the next article expecting text about water. Now that the sample data covers more words and more than one dictionary, these tests break for reasons unrelated to the panel. They should check the panel's behaviour against whatever the loaded dictionary holds. Each test should also clean up the one dictionary service it started, so that the clipboard watcher never outlives its test.

Right now `open` is static and calls `AppHost.prepare()` and `AppHost.bindService()` every time it runs. `startService` builds its own local service and hands it back. `tearDown` destroys whatever `AppHost.service` points to and then sets that to null. So cleanup relies on shared static state in the host helper, not on anything the test itself holds. If a test opened the panel twice, it would prepare and bind again, and the first service's watcher thread would probably go untracked.

I'm going to keep the service in an instance field. `open` and `startService` become instance methods that fill in that field. `open` only prepares and binds when the field is still null, so a second panel in the same test reuses the same service. `tearDown` checks the field rather than the static to decide whether to destroy. The `AppHost.service = null` reset goes away. The host helper's prepare step probably handles fresh state now, since other tests in the project now call `AppHost.prepare()` in place of reflective resets, but I should check that. The two card and group-deletion tests stop declaring their own local `service` and just call `startService()`, so the field is the single thing cleanup sees.

The bigger problem is the hardcoded data. The sample set probably now has a second dictionary, and "house" appears in both. So a fixed count, a fixed index, and a fixed "next" article are all fragile. I'll compare the list count to `getDictService().getKeyNum()` instead of 12, and check that the first row reads "apple", which matches the main-window test's expectation. The word-list click moves from position 2 to position 0 and checks for the apple definition, "A round <b>fruit</b>". That leaves only two facts about the sample data in these checks: its first word and that word's definition.

For the content toolbar, I'll search "house" and pull the full key list from the service with `getKeyList(0, getKeyNum())`. After Next, the panel's active word should be the entry right after "house". After Prev it should be "house" again, and the article should contain "A building that people live in". This needs a way to read the panel's active word, which I need to provide if the panel doesn't already expose one. Checking the word rather than article text keeps the test from depending on what the neighbouring entry says. The comment matters here: since "house" is in both dictionaries, the neighbour comes from the selected dictionary's list. That's why I read the list from the service rather than guessing it. One edge case is "house" being the last key, where `indexOf + 1` would run off the end. In the current data it isn't last, but the test assumes that.

The sound toast now quotes "house" instead of "tree". The bookmark, copy, groups and other checks stay as they are. The test needs imports for `TextView` and `List`.

The tests should lock down three things: the panel shows the entire word list of the open dictionary, beginning with "apple"; Next and Prev follow that dictionary's key order; and each test's service is destroyed at teardown even when the panel is opened through `open` and not through `startService`.